In TTParse and its sibling parsers, the local variable that holds the result of TwoPTable.get2PElement is called twoPTable. It holds one element looked up from the table, not the table itself. The misleading name should be fixed in every parser so the code reads correctly and consistently.

In TTParse, when the slot before the current P in trackArray is still null, the code takes the subtypes of the prior and current P senses. It passes them to TwoPTable.get2PElement along with the verb count from trackVbct. It stores the first space-separated token of the result in trackArray at k − 1 and prints the result. The local is named twoPTable, which makes it look like the table object. It is really a single string element, which is easy to misread next to the class TwoPTable. I will rename it twoPElement. This is purely a naming change: the lookup, the split on a space, the slot written and the console output are all untouched.

I am keeping the printed label "twoPTable:" as it is, so anyone watching the debug output sees nothing different. The same misnaming appears in OO2Parse, OOParse and Tracks, and those get the same rename. Boxes calls get2PWordSense and gets back a WordSense, so its variable becomes twoPWordSense. No behaviour changes, so existing tests should pass unchanged and no new test is needed.